The history prompt progress view ignores some visibility changes. Setting it to GONE, or changing it from GONE, has no effect, so it stays on screen or keeps taking up space. Every visibility change should apply; the existing fade animations should stay as they are.

The `setVisibility` override in `HistoryPromptProgress` only handles certain transitions. There is a branch above for showing, probably with its own animation, and an independent `if` for VISIBLE → INVISIBLE. That branch runs a 500 ms alpha/scale fade and calls `super.setVisibility` in the animation end listener. Any target outside those cases never reaches `super.setVisibility`, so GONE and changes out of GONE are silently dropped. Only the rotation-stop check at the end still runs.

I'll make the checks one if / else-if / else chain and send everything unmatched straight to `super.setVisibility`. That keeps the fades for the animated cases and applies the rest at once. The chain matters: without it, a catch-all would also fire after the show branch. The final stop-rotation check stays outside the chain, so any non-VISIBLE target still stops it.

The discover adapter now forces `audio_artist` to VISIBLE in the queuing state and in state 2. Probably other states hide it, and a recycled holder must restore it.

Tests should cover:
- VISIBLE → GONE and GONE → VISIBLE take effect immediately.
- VISIBLE → INVISIBLE still only applies after the fade ends.
- Rotation stops for GONE.